The bonus/rank banner class is hard to read and maintain. Its private state uses names that say nothing about their job, and one is misleading: the flag that is true while a banner is showing reads as if the banner were finished. Anyone tuning the grow/hold/shrink timing or the rank thresholds has to work out what each field means first. Rename the fields so each describes its role, and bring the comments in line with the new names. Behaviour, timings, sounds and thresholds must stay exactly as they are, and existing tests that inspect the banner's state must keep passing.

Here is what the class does now. `update` does nothing unless `m_over` is true. When it is true, it draws `FRAME_IDS[m_x]` at scale `m_v_tar` and moves through a three-step state machine on `m_n2`. In step 0 the scale grows by `value * 3.0f` until it reaches 1. In step 1, `m_w` accumulates `value` until it passes 1.2. In step 2 the scale shrinks at the same rate, and once it is at or below zero, `m_over` goes false. `trigger` only acts when no banner is showing. It picks frame 4 or 3 depending on `isSuper`, plays a sound, and starts `m_w` at 0.6 so the hold is shorter. `addScore` increments `m_i`. `showRankBanner` maps `m_i` against 40000, 30000 and 20000 to frames 0, 1 and 2. Below 20000 it clears the active flag again. In every case it then zeroes the counter.

The behaviour is fine; the problem is the names. `m_over` is the "currently showing" flag, which is close to the opposite of what the word suggests. `m_v_tar` is the draw scale. `m_w` is the hold timer. `m_n2` is the animation phase. `m_x` is the index into `FRAME_IDS`. `m_i` is the counter fed by `addScore`. None of those roles can be read from the names. The existing comment has to explain `m_w` in words because the name doesn't.

So I'm doing a straight rename: `m_active`, `m_scale`, `m_holdTime`, `m_phase`, `m_frame` and `m_score`. The score name matches the `addScore` method that feeds the counter. I'll also reword the comment in `update` so it refers to `m_holdTime`. The code does suggest bigger clean-ups, such as turning the phase integers 0/1/2 into an enum, naming the 1.2 and 3.0 timing constants, or folding the duplicated "start animation" assignments in `trigger` and `showRankBanner` into one helper. I'm not doing any of those here. This change should be provably behaviour-neutral, so every assignment, comparison and constant stays exactly as it is, including the order in `showRankBanner` where the flag is set before the threshold check and cleared in the fallback branch.

`reset` clears everything except the frame index. After the rename that stays true of `m_frame`, and I'm not touching it. The frame is always assigned whenever a banner becomes active, before anything is drawn, so it doesn't change what gets drawn. Because the change is only a rename, none of the edge cases move. These include a dropped request while a banner is already showing, the counter being cleared even when no rank banner appears, and the inclusive `>=` thresholds.

The fields are private, so the compiler will catch any missed use inside the class. What it won't catch is reflective access by string name. `PlayTest` reads the frame field by name through a `get(banner, "m_x")` helper in two places, and both must become `"m_frame"`. A missed one would only fail at runtime, probably as a field-not-found error rather than a clean assertion. I still need to search the project for any other string lookups of the old names, in tests or elsewhere.

The existing test already pins down what matters. After enough `addScore` calls to reach the 20000 tier and one frame, the frame index is 2. After 30000 more, it reaches 1 within the allowed number of frames. Passing under the new field name confirms that both the rename and the unchanged threshold and phase logic hold. There are no new behaviours, so I don't need new assertions.